Toast messages are shown through several different helpers and call names across the app. Some screens call `ToastUtils.show`, others use a `ToastUtil` class from one of two core packages with `show`, `showLong` or `showToast`. We want every screen to show toasts through one helper with one call name, so the API is predictable and the stray helpers can later be retired.

In this news detail screen, toasts for network failure (`no_network_exception`), bad data (`dataError`) and closed comments (`comment_not_open`) go through `ToastUtils.show`. The gallery and external web screens use the same form. The course player and feedback screens import a separate `ToastUtil` from other packages, and the course player also uses `showLong`. I am standardising on `app.util.ToastUtils.showToast`. The feedback screen already uses that name with both resource ids and plain strings such as `respone.msg`, so it fits every existing call. Keeping `show` everywhere would mean changing fewer callers. Here I only swap the method name. The 401 logout branch and the early returns stay as they are.

Some call sites used `showLong`, and `showToast` probably uses the default duration, so `play_error` may appear for a shorter time. That still needs a look. Once the screens move over I need to check whether any caller of `ToastUtils.show` or the old `ToastUtil` classes remains. A check worth adding is that each of these error paths still shows the same string resource.